The playback service still gets its stream resolver and saved-playback preferences from the Koin service locator, while the rest of the app now gets shared services from its own component container. Its coroutines and debug logging also go through their own paths instead of the app's shared ones. Move the service onto the app-wide container, coroutine launching and persistent logging so it behaves like the rest of the codebase. Also, on API 31 and above, fail early if the session's PendingIntent does not open an Activity, since the platform requires that there.

Right now the service reaches into Koin twice. During session setup it calls KoinJavaComponent.get for StreamResolver, which feeds the ConfiguredDataSource wrapping the DefaultDataSource factory. In onDestroy it calls it again for PlaybackPrefs to save the current media id and position. If the app's shared services are now registered in its component container, these two lookups depend on a second registry that may go out of sync with it. That is the main reason for this work.

For the lookup I'll use the path the container seems to expose: take the component from ButtonContent.getComponent(), cast its container to ComponentContainer, cast that container's holder to ComponentHolder, and call resolve with the key from TypeRegistry.INSTANCE.keyFor(...) and a null second argument. The casts are awkward, and a small helper would read better. But the service only has two call sites, so I'll write the chain inline twice, once for StreamResolver and once for PlaybackPrefs, and drop the Koin import. I still need to check that both types are actually registered under keyFor of their class. A missing binding in onDestroy lands inside the existing try block, but the one in setup does not.

The two background jobs, restoreLastQueue and startAutoSave, currently call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll route them through Launcher.launch on the same serviceScope. I pass null for context and start plus a trailing 3, which probably tells it to use its defaults for those two arguments. The lambdas need an explicit cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> so Java can pick the right type. The lambda bodies stay the same: PlaylistRestorer.restore and PlaybackServiceTasks.autoSave. Because the scope is unchanged, cancelling serviceScope in onDestroy should still stop both jobs, along with the library lookups that the existing comment describes. The BuildersKt, CoroutineStart and EmptyCoroutineContext imports can then go.

In onGetItem, the android.util.Log.d call is replaced by PersistentLogPool.DEFAULT_KEY.log with the "PlaybackService" tag, followed by BuildContext.recordEvent(). I need to check how the mediaId message gets into the persistent log. The "onGetItem: mediaId=" concat sits on its own line and is not passed to log(), so it is worth confirming what actually gets recorded. The return of PlaybackServiceTasks.libraryItem(serviceScope, mediaId) does not change.

The session-activity guard is small. The comment above setSessionActivity already says that from API 31 the intent must open an Activity and must carry FLAG_IMMUTABLE. I'll turn the first half of that into a check: when sdkInt >= 31, call Checks.checkArgument(openPlayer.isActivity()). The intent is built with PendingIntent.getActivity, so this should always pass. Its value is that a later change to a broadcast or service intent fails at session creation, not later inside media3. Below 31, isActivity is not called.

Tests should cover these points. Session setup should get a working StreamResolver from the container. onDestroy should still save the queue and position through PlaybackPrefs fetched the same way. Queue restore and auto-save should start on creation and be cancelled with serviceScope. On an API 31+ configuration, building the session should succeed with the activity intent.